When the current video has no album, the collect/subscribe logic still contacts the subscription service. This happens in the status fetch, in subscribe and in unsubscribe. Because the subscription fields are not refreshed for a missing album, those requests carry the subType and subKey left over from whatever video was handled before. The user can end up following or unfollowing the wrong item, or seeing the wrong collect state. The wanted behaviour is that none of these operations sends a request when the current video has no album, and that the skip is logged as an error.

Today fetchCollectStatus (once the account is logged in), subscribe and unsubscribe each clone the current video from the overlay context's video provider. Each then calls updateFavData with video.getAlbum() and builds an HTTP request whose subType and subKey parameters come from instance fields. The doc comment on updateFavData says it plainly: a null album leaves subType and subKey from the previous call in place, and the request still goes out with them. So a video without an album quietly reuses the last video's identifiers. The subscribe and unsubscribe actions then change the state of the wrong subscription. The status query reports state for something the user isn't watching.

I could teach updateFavData to clear the fields on a null album. But then the requests would go out with empty or stale-looking parameters, which is still a pointless server call with unclear results. Nothing useful can be done for a video without an album. So I'll check the album right after cloning the video in each of the three entry points, log an error naming the method and "invalid album", and return early. I'll leave updateFavData as it is and only reword its comment: the fields still keep their old values on a null album, but callers no longer send anything in that case.

These methods are bracketed by AppMethodBeat.i/o calls with matching ids, so each early return has to call AppMethodBeat.o with that method's id (56647, 56653, 56660) before leaving. In fetchCollectStatus the check goes inside the logged-in branch, where the video is cloned, and in front of updateFavData, which the existing comment says must run before the request is built. When the album is missing, no callback runs at all. That means no toast and no state update. Whether the UI expects some response after a subscribe tap still needs a look. Silently doing nothing is probably acceptable for a video that has no album to subscribe to.

A test should use a video provider whose current video's clone returns a null album. It should call each of the three methods and confirm that no HTTP request is issued. It should also first run a call with a valid album and then a null-album call, to confirm the earlier subType and subKey never reach the network. With a valid album, the requests should still carry that album's values.